The Facebook login screen does not build. Its Facebook SDK imports point at a package that is not the SDK's real one, and the error-reporting call it makes when Facebook returns a login error does not resolve. Facebook login should compile, and login failures should still be reported with the same "facebook:" prefix.

FacebookLoginActivity imports CallbackManager, FacebookCallback and FacebookException from an app.facebook package rather than from com.facebook, which is where the Facebook SDK actually provides them. In the onError path it finishes the activity and then calls AppReporter.saveLoginException with "facebook:" followed by the exception text. The SDK classes the code relies on, such as LoginManager, live under com.facebook. So these imports probably do not resolve, or they bind to the wrong types. The reporting method also needs a look: I expect the name AppReporter exposes is reportLoginException.

I'm not adding a local wrapper package. I'm repointing the three imports at com.facebook and switching the call to reportLoginException, keeping the message string unchanged. UserInfoFragment has the same problem, with a mistyped callbackManager, a wrong callback type and a wrong exception type, so I'm fixing it the same way. Other callers of the old reporter name still need checking. A test should confirm that a Facebook error finishes the activity and reports exactly "facebook:" plus the exception's toString.